The enum response adapters in the gateway type adapter package are still written against an in-house JSON and adapter layer under the `unnamed` package. The rest of the module is moving onto the Apollo Kotlin 3 runtime, so these adapters need to match. TicketTypeState is one of them. Each adapter should implement the Apollo runtime's adapter contract, reading and writing through its JSON reader and writer. Behaviour must not change: values round-trip as their raw strings, and unrecognised strings still fall back to UNKNOWN__.

Right now TicketTypeState_ResponseAdapter implements the in-house ResponseAdapter interface. It writes with JsonStreamWriter.valueString and reads through AdapterUtils.readString on a JsonReader2. It keeps the lookup in a companion `parse`, which `fromJson` delegates to, so callers can parse without an instance. The lookup takes the first entry of `TicketTypeState.knownValues` whose rawValue equals the string exactly, and otherwise returns UNKNOWN__.

I'll switch the supertype to Apollo's `Adapter` and change the reader and writer parameter types to `JsonReader` and `JsonWriter` from the apollo3 json package. Writing becomes `writer.value(rawValue)`, and reading becomes `reader.nextString()`. Because that call returns a nullable String, I'll assert non-null, since the old helper apparently gave back a String directly. On the Apollo-generated enum, `knownValues` is a function rather than a property, so the lookup calls `knownValues()`. I'm keeping the companion `parse` and its signature shape rather than folding it into `fromJson`, because other code probably calls `TicketTypeState_ResponseAdapter.parse` directly. That needs a check. The same edit applies to the sibling adapters for TicketStatus, EventWebsiteState, DateDisplayType and the Legacy Rsvp enums. Some of those are objects rather than classes, and their shapes stay as they are.

One edge case is an explicit JSON null. It now fails on the `!!` assertion instead of going through whatever the old helper did, so nullable fields need to be wrapped by the caller. A test should round-trip every known value through toJson and fromJson, map an unknown string and a wrong-case string to UNKNOWN__, and confirm that `parse` gives the same result as `fromJson`.